The field that carries the dealer to be bound is called `der_id`. The name is cryptic. It sits right next to `dealer_id`, which holds the stored dealer, so anyone reading the bind flow has to work out which of the two is actually sent. I want the field renamed so its purpose is obvious: it is the dealer the bind request sends, either the stored one or the one last tapped in the list. Behaviour must stay exactly the same, including the sign and the request parameters. This is a readability fix. It should make future edits to the bind path less error-prone.

Right now the activity keeps two dealer fields. `dealer_id` is read from `dealerPrefs` under the key "deale_id1". `der_id` is first set to that value. The list's item click handler then overwrites `der_id` with `de_list.get(position).getDeale_id()`. The bind request uses `der_id` in two places: as the "dealer_id" entry in the `CommonUtils.sign_algorithm` value array, and as the "dealer_id" body parameter. So `der_id` really means "the dealer this bind will target", while `dealer_id` stays the stored one. The name `der_id` says nothing about that, and it is easy to confuse with `dealer_id`. It is also easy to mistake it for a typo of `dealer_id`.

I'm renaming it to `bind_dealer_id`. That ties the field to the Dealer.Bind request and keeps it clearly apart from the stored `dealer_id`. One option the code hints at is dropping the second field and reassigning `dealer_id` in the click handler. That would merge two meanings into one field, and the stored value could no longer be told apart from the user's choice, so I keep the two fields separate. The field is private, so the rename stays inside this class.

Every use has to change together: the declaration, the initial assignment from `dealer_id`, the assignment in the click handler, the sign array and the body parameter. The nearby comment that describes the default-then-override behaviour also names the field, so it gets updated too. The comment above the sign call warns that the key and value arrays must stay aligned by position. I only swap the identifier in place, so "dealer_id" still pairs with the same value. The key strings "dealer_id" in both the sign and the body stay as they are, because the server expects those names. I'll probably also grep for any stray `der_id` in strings or logs.

A test should confirm the request is unchanged. Without a tap, the bind sends the stored dealer from the preferences. After tapping a row, it sends that row's `getDeale_id()`. In both cases the sign is computed over the same value as the body's dealer_id, so the server accepts it as before.